The anticipated-dose screen (SomministraAntActivity) opens database cursors, and in some places whole databases, and never closes them. It reads medicines, therapy rows, doctor contacts and the phone-number setting. Over repeated use this leaks resources and can trigger cursor-finalization warnings or worse. Every query on this screen should release what it opens once it is done, as the alarm and query screens do.

Each helper in this activity follows the same pattern. It opens a database, runs a query into a cursor such as curTerapia, curSetting, curMedico or cursorMedicinali, reads or writes a field, and at most calls close on the database. The cursors are never closed. In the routine that builds the doctor list, neither dbMedico nor dbTerapia is closed before input is returned. In the routine that decides between requestSendSms and finish, cursorMedicinali is left open. Android flags unclosed cursors when they are finalized, and keeping handles open across many alarm cycles wastes resources. The fix is to close each cursor immediately before its database, at the end of each method. In the doctor routine I also close both databases after the loops, just before the return. In the check on column 18 against 1439, I have to read the value into check before closing the cursor. I prefer explicit close calls to try-with-resources or try/finally because that matches how AlarmActivity and QueryActivity are being fixed, and the code is not structured around exceptions anyway. Closing cursorMedicinali after finish() has been called is fine, because finish does not return early. A test should run each helper repeatedly and find no leaked-cursor warnings and no "already closed" errors.